When a user picks a suburb from the postcode suggestion list, the token update sends whatever is typed in the postcode field rather than the postcode of the chosen entry. The server should receive the selected entry's postcode and suburb, so the registered location matches what the user picked.

Right now the item click handler calls updateTokenTask with the chosen suburb before it assigns SeriConstant.city and SeriConstant.postalCode. Inside the task, the JSON's "postalCode" is read from postcodeEdt.getText(), while "locality" comes from the suburb argument. The edit text likely holds a partial or different query, not the selected postcode, so the two fields can disagree.

I'll have the request take "postalCode" from SeriConstant.postalCode. That only works if the globals are set first, so in onItemClick I move the updateTokenTask call after both assignments. I'm not adding a postcode parameter, which would be more explicit, because it would change the method's signature. Any other callers of updateTokenTask still need a look: they now depend on SeriConstant.postalCode already being set, and it may be empty or stale there. A test should select a list entry whose postcode differs from the typed text and check that the sent postalCode equals that entry's postcode.